The strategy screen's code is hard to read. The field `strategyId` actually holds the id of the hero whose strategy list is loaded, not the id of a strategy. The back-button variable is called `iv_on`, and the list is hidden with a bare `8` instead of the named constant. Clean these up so the code says what it means, with no change in behaviour.

Right now `StrategyActivity.onCreate` reads the integer extra "id" from the intent and stores it as a string in `strategyId`. `StrategyLoader` then appends that value to the `strategy_list_url` string to fetch the list, so the value is really a hero id. I'm renaming the field to `heroId`. That means updating `StrategyLoader.run` and its doc comment in the same step, or it won't compile. Any other code that reads `activity.strategyId` still needs a look.

While I'm in here, I'll rename `iv_on` to `backButton` in this activity and in `StrategyDetailActivity`, which has the same pattern. I'll also fold the bundle lookup into a single expression. `setVisibility(8)` becomes `View.GONE`, which needs the `android.view.View` import. `View.GONE` has the value 8, so nothing changes at runtime.

This is a pure rename and readability pass, so the check is behavioural sameness: the list starts hidden, the back arrow finishes the activity, and the loader requests the same URL for a given hero id.